Several spots in the maps activity read misleadingly even though they behave correctly. The distance helper multiplies by a variable whose name suggests a count of miles when it is really a meters-per-mile factor. In onCreate, the result of requesting the custom title feature sits in a generic boolean. Preference lookups pass a bare 0 as the mode. The permission-denied messages pass a Toast constant where the helper's third argument is probably not a Toast duration. I want these made clear, with behaviour left exactly as it is.

The distance method computes tempDist from radiusEarth and tempC. It then scales the result by 1609 held in a variable called miles. The comment above it already says this is meters per mile, so I'm renaming the variable to match. The returned Float is unchanged. In onCreate, requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) stores its answer in result, and that value decides whether setFeatureInt applies R.layout.my_title. I'm giving it a name that says what it means. The call stays before setContentView, as the comment requires, because moving it makes Android throw.

Both reads of "language_prefrence" pass 0 as the mode. One is in applyFontPreference and the other is in the onCreate setup. The "user_session_data" read next to the second one already uses Context.MODE_PRIVATE, and MODE_PRIVATE is 0. Using the named constant makes the calls consistent and changes nothing at runtime. I'm not touching the misspelled key. Fixing it would orphan any preferences users have already saved.

The two permission-denied branches pass Toast.LENGTH_SHORT as the last argument to showMessage. Toast.LENGTH_SHORT is 0, so a plain 0 is the same value. I'm writing 0 because the helper's third parameter probably has its own meaning, and the Toast constant suggests a coupling that may not exist. How showMessage reads that argument, and what its other callers pass, still needs a look before I settle on it. None of these edits should change behaviour. A test should check that two points one mile apart still come out near 1609 m, that the font and custom title logic behave the same, and that the denial message still appears when location permission is refused.